The recipe list is sorted alphabetically by title. Users want the recipes they touched most recently at the top. Recipes with no owner also come back in title order, but anything that walks through them needs a stable oldest-first order.

The cover repair step is also wrong. It clears the remote cover on recipes that have no local file, which throws away good covers. What it should do is find recipes that have a local cover file but no remote one, and queue them so the cover gets uploaded. The queries also need to match the current column names.

Right now `activeRecipes` and `unclaimedActiveRecipes` both order by `title COLLATE UNICODE`. That gives an alphabetical list, which is not what the recipe screen wants. For a user's own recipes I'll order by `updatedAt DESC`, with `createdAt DESC` breaking ties. For unclaimed recipes I'll order by `updatedAt ASC` and then `id ASC`. Going by id as the last key makes the order fully deterministic, which matters for anything that claims or processes them in sequence. Dropping the Unicode collation is fine because titles no longer take part in the sort. The owner and `deletedAt IS NULL` filters stay exactly as they are.

`markMissingRemoteCoversPending` currently sets `coverImageUrl = NULL` and `pendingSync = 1` for recipes that have a remote URL and no local path. That is backwards. It destroys a remote cover just because the device lacks a copy. The real gap is a local cover file that never reached the server. So the update should only flip `pendingSync` to 1 where `coverImageLocalPath IS NOT NULL` and `coverImageRemoteUrl IS NULL`, and it should never null out any URL. It keeps the owner filter and excludes soft-deleted and already-pending rows, so the returned count still means newly queued recipes. The remote column here is `coverImageRemoteUrl`, not `coverImageUrl`; I still need to confirm that name against the entity. The doc comment needs rewriting to match the new behaviour. I'm keeping the method name because callers probably depend on it, even though the name fits loosely.

Tests should cover several things:
- two owned recipes with the same `updatedAt`, where the order falls back to `createdAt`
- unclaimed recipes tied on `updatedAt`, where the order falls back to `id`
- a recipe with both a local and a remote cover, which stays untouched
- a recipe with a remote URL but no local file, which keeps its URL and stays not pending
- deleted recipes and other owners' recipes, which are skipped
- the returned count, which equals only the rows actually flipped